The binding classes for our screens pass the layout to ViewDataBinding as bare integers, for example 2131427367 for the master screen. Those numbers are only valid for one particular build of resources. As soon as a layout is added, removed or renamed, aapt assigns new ids, and inflate or bind can silently point at the wrong layout or fail at runtime. The binding classes should refer to their layouts by resource name so they stay correct across resource changes and a reader can tell which layout each one uses.

ActivityMasterScreenBinding has three deprecated factories: inflate with no parent, inflate with root and attachToRoot, and bind with a component. Each passes the literal 2131427367 to inflateInternal or ViewDataBinding.bind. The literal only works as long as the generated R happens to give activity_master_screen that exact value. Nothing ties the number to the layout, so a resource change breaks it without a compile error. That is the root cause, and the same pattern repeats across the other binding classes: ActivityMorseBinding, ActivityPermisionBinding, ActivitySettingAdvanceBinding, ActivityIncomingAppsBinding, ActivityIncomingAppsSetBinding, and probably more.

The fix is to import the app's R and use R.layout.activity_master_screen in all three places. A single private constant in the class would still have to hold a value, and a hard-coded one would repeat the fragility, so the R reference is the honest choice. Keeping all three factories on the same symbol also keeps inflate and bind agreeing on the layout, which the comments in the sibling classes already insist on.

I have to check that each R.layout name matches an existing layout file; a misspelling will now fail at compile time, which is what I want. Names like activity_permision have to follow the file names as they are. A test should inflate each binding through the deprecated factories and confirm that bind accepts the inflated root, so a mismatched layout id shows up as a failure.